The on-demand loader fetches its three category lists from fixed, hardcoded addresses. This means the content source cannot be changed, and tests cannot point the screens at a local backend. The base location for these lists should be configurable.

Right now OnDemandLoader.run switches on category. It calls HttpUtil.getReSult with a full literal URL for each case: playtv.txt for 0, letvmovie.txt for 1 and hottv.txt for 2. The host is baked into all three strings. Anything that exercises the on-demand home or list screens therefore hits that fixed host, and there is no way to redirect it.

I keep the three file names as they are. The shared prefix comes from a single mutable base, AppConfig.onDemandUrl, and each case appends its file name to it. The base has to end in a slash, since the names are simply concatenated. The alternative would be a per-category URL table, but that adds configuration for no gain, because only the shared prefix varies. AppConfig needs the new field with a default that probably matches the current address; that still needs a look. A test should set onDemandUrl to a local server path, open OnDemandActivity, and check that each grid shows that category's titles. That proves all three cases use the base.